The environment location task checks the location permission through a project-specific helper in app.util. That helper ties this code to app-level utilities. The permission check should use the standard AndroidX API instead, and the behaviour should stay the same: use cached location when permission is granted, otherwise fall back to the snapshot.

Today EnvironmentLocationTask.run() calls PermissionChecker.checkPermission from app.util with ACCESS_COARSE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. The result goes into fineGranted, which decides whether to read the system's cached location or fall back to the last snapshot. The only problem is the dependency on the in-house helper. ContextCompat.checkSelfPermission from androidx.core returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints and takes the same context and permission string, so I swap the call and the import and leave the comparison untouched. I keep the odd naming as it is: the variable says "fine" but the permission checked is coarse. Changing that would change behaviour, which is out of scope here.

Other callers of app.util.PermissionChecker probably need the same treatment. Before anything removes that helper, I need to check whether it is still used elsewhere. A test should stub the permission as granted and as denied, then confirm that run() reads the cached location in the first case and returns the fallback snapshot in the second.